The inspection categories screen calls adapter methods (a "selectable" switch and a refresh) that are probably not part of the standard RecyclerView adapter API, so the screen may not build. It should build and list the inspection's categories, with tapping and the empty state still working.

Right now the fragment builds a CategoryAdapter from inspection.getCategories() and calls setSelectable(true) on it, with a comment saying this lets clicks reach onCategoryClick. After attaching the adapter, it calls refresh(). Neither name is probably a real RecyclerView.Adapter method. The same pattern shows up in sibling screens: ScheduledOrCurrentInspections calls adapter.refresh(), and InspectionQueryActivity uses cryptic calls where the standard RecyclerView ones belong. So I'll switch to the standard API. I'll replace refresh() with notifyDataSetChanged(), and I'll replace the selectable switch with setHasStableIds(true), called before setAdapter as required.

I'm assuming clicks reach onCategoryClick through the listener passed to the constructor (this). I should confirm that in CategoryAdapter, not rely on the removed call. I also need to check that CategoryAdapter overrides getItemId to return positions, because stable ids without real ids would misbehave. A test should check three things: the categories render in order, toggleEmptyView shows nodata when the list is empty, and tapping a row fires onCategoryClick.